The ad feed manager refers to the HTTP client through short, unclear names (d.f, d.e_2, d.ad, and response.h()) instead of OkHttp's public API. This makes the feed-loading callback hard to read and maintain. It should use the standard OkHttp types and calls, matching the other ad managers.

Today AdFeedManager loops `counting` times and calls netUtils.doGet with the LuoMi feed URL. Each call gets an anonymous `f` whose onFailure takes an `e_2` and sends message 2 to the handler. Its onResponse takes an `ad` and reads the body through `h().string()`. Those names are unclear, and nobody reading the file can tell that these are OkHttp's Callback, Call and Response, or that `h()` means the response body. The other ad managers, such as AdBookCoverManager, AdBannerManager and the AdManager base, are being moved to the okhttp3 types in the same way. Leaving this class alone would keep it as the odd one out.

So I import okhttp3.Response, Call and Callback. I implement Callback with onFailure(Call, IOException) and onResponse(Call, Response), and read `response.body().string()`. The behaviour stays the same: failures still send message 2, and the callback still runs off the main thread, as its comment notes. I still need to check that NetUtils.doGet declares an okhttp3.Callback parameter, or this won't compile. A test should pin down that a mocked feed response still gets parsed into AdInfoBean and that a failure still sends message 2.